The badge screen in the tribes "my badges" fragment loads the distance badge images with Glide. It does this for the last achieved badge and for the next milestone, and along two code paths: one driven by an incoming event and one driven by fetched user badges. At each of these places the target ImageView is fetched with a typed lookup and then cast to ImageView again. The second cast does nothing and the Kotlin compiler warns about it. Please clean these up so the fragment builds without these warnings. Screen behaviour must stay exactly as it is.

The code loads the distance badge images through Glide with `.load(...)`, no disk cache and skipped memory cache, then `.into(...)` an ImageView. The ImageViews are `ivDistanceLastAchivedBadge` and `ivDistanceNextMilestone`. Each target comes from `mView.findViewById<ImageView>(...)`. That call already returns an ImageView because of its type argument. The trailing `as ImageView` after it is redundant and produces a "no cast needed" warning. The same pattern appears four times: once per image view in the event handler that reads `event.distanceBadge`, and once per image view in the path that reads `userBadges.distanceBadge`.

The fix is to keep the generic `findViewById<ImageView>` call and drop the `as ImageView`. The opposite option would be an untyped `findViewById` plus the cast, but that goes against how the rest of the file looks up views. It uses typed calls throughout, such as `findViewById<RelativeLayout>` and `findViewById<TextView>`. Dropping the cast changes nothing at runtime: the expression's static type and the view it returns are the same. The Glide chain, the cache settings and the visibility toggles on `linDisNextMileStone` and `tvViewMoreDistanceBadges` stay as they are.

Other badge sections of this fragment probably repeat the same redundant cast, and other files are being touched in the same cleanup. I still need to check the rest of the class for matching occurrences so the warning is gone everywhere, not only in the distance blocks. No test needs to pin new behaviour down. A successful compile without the redundant-cast warnings is the real check. A quick manual look at the badges screen should show the last achieved badge and the next milestone images loading the same as before on both paths.